In the home "follow" feed, the recommended users and recommended post-bars each carry a follow button. When an entry is already followed, the button switches to the greyed-out style and hides the plus icon, but its text reads "未关注" ("not followed"). The look says one thing and the words say the opposite, so users cannot tell whether they already follow someone. The label for an already-followed entry should read "已关注" ("followed") everywhere in this adapter: for both recommended users and recommended post-bars, in every slot and in both card layouts.

In HomeFollowAdapter, the user and post-bar recommendation cards run through the items in listUsers and listTb. For each one, they style its follow button from getType(). The branch for getType() == 1 is commented as "已关注". In that branch the code sets the btn_postbar_bg_noactivation background, uses the tv_no_gz text colour and hides the plus image. Those three settings match the followed state. The text call, though, sets "未关注". This is a label bug. The state is detected correctly, but the branch writes the opposite word.

The same mistake is copied into every place that handles getType() == 1. For users, it covers tv_add1 and tv_add2 in one block, and tv_add1, tv_add2 and tv_add3 in another block. For post-bars, it covers tv_type_add1 and tv_type_add2, and then tv_type_add1 through tv_type_add3. These are probably the two- and three-item variants of each card. That makes ten setText calls in all, each written out separately. If I fix only some of them, the bug stays visible depending on how many recommendations the server returns. So I have to cover all ten.

I considered pulling the button styling into one helper that takes the views and a type value. The copy-paste is clearly why the wrong string spread. That rewrite is larger than this fix needs, though, and it touches click handling and layout code I'd rather leave alone here. I also considered moving the strings into resources. The surrounding code uses inline Chinese literals, so a resource-based fix would be inconsistent and would need new resource files. For now I'll correct the literal in each followed branch and leave the structure as it is. A shared helper is a reasonable follow-up.

I should check the other branch at the same time. The truncated context shows it sets the plus image to VISIBLE. I'm assuming its text reads the "follow" or "not followed" wording, and I need to confirm that before I'm done. Otherwise I would just move the contradiction into that branch. I also need to check any click listeners that toggle a button after a follow or unfollow request. They may set text themselves. If they write "未关注" after a successful follow, the list would show the right label on first bind and the wrong one after a tap. Those listeners need a look, but they may already be fine.

Edge cases are minor. The condition stays exactly getType() == 1, and no new type values are handled. If some other value exists, the text keeps whatever the recycled view last held. That behaviour is unchanged, and it is outside the scope of this fix. RecyclerView reuse is not a concern for the followed case itself, because every bind that takes this branch now writes the correct text explicitly.

A test should bind each card variant with items whose getType() is 1 and assert on four things for every slot: the TextView reads "已关注", the background is noactivation, the colour is tv_no_gz, and the add image is GONE. The test needs two, three and mixed item counts for both users and post-bars. The current bug lives in the text alone while the other three settings are right, so each check should assert the text and the style together. A companion case should bind the unfollowed type and assert that its label differs and the add image is visible. That guards against the two labels drifting back into agreement.